When several text messages are sent one after another, the delivery outcome is sometimes written to the wrong workflow record. If a second workflow starts before the send report for the first one arrives, the first message's "sent" or "not sent" result lands on the second workflow. The first workflow's state is then never updated, and the second gets a result that isn't its own. Each send report needs to update exactly the workflow whose message it describes, regardless of how many workflows are in flight or in what order their reports come back.

Right now sendSMS builds one ACTION_SENT_SMS intent and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. When the report comes back, mBroadcastReceiver reads mCurrentWorkflowId from the service to decide which workflow row to update. On RESULT_OK it writes workflow_state_id 3. On the failure codes it writes 2, and the cases include RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU. The trouble is that mCurrentWorkflowId is shared mutable state. The broadcast arrives asynchronously, and by the time it does, handling of the next intent may have already replaced the field. The receiver then updates whatever workflow is current at that moment, not the one the message belonged to.

My fix is to make the report carry its own id. I put the workflow id on the sent intent as an extra, "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID", and in onReceive I read it back with getLongExtra before touching the content resolver. Adding the extra alone isn't enough, though. With request code 0 every send maps to the same PendingIntent, and FLAG_UPDATE_CURRENT would overwrite the extras of an earlier pending report with the newest id. That brings back the same mix-up. So I use the workflow id itself, cast to int, as the request code, which gives each workflow a distinct PendingIntent. I considered queueing ids inside the service or blocking until the report arrives, but the intent already travels with the report, so letting it carry the identity is simpler and survives any interleaving.

There are some edge cases. The cast from long to int truncates, so ids beyond int range could collide, which is probably acceptable for local row ids. The default of 0 in getLongExtra would update a nonexistent row if the extra were ever missing. That only matters if some other sender fires ACTION_SENT_SMS, and that probably needs a look. Failure result codes outside the listed cases still update nothing, same as before.

A test should send for two workflows in quick succession and deliver their reports in reverse order. Each row should end with its own state, 3 or 2, and the other row should stay untouched. It should also check that two pending reports keep distinct ids rather than sharing the latest one.